The export action hands only the document uri, plus the history for the write, to its write and failed-write cleanup steps. Both steps now need the calling activity to reach the document. Exporting and cleaning up after a failed write must keep working exactly as they do today.

Today `ImportFileAction` reads the history from `relevesDao()` on the caller's dispatcher. It then runs `ExportCoroutine(uri, historique)` on IO and checks `isFailure` on the result. If the write failed, it runs `DeleteDocumentJob(uri)` on IO. It dismisses the indefinite snackbar in both cases and then shows the result snackbar. Both steps now take the activity and a continuation argument as well as the uri, so I build them with `this@ImportFileAction` and `null` and start them explicitly. I use `m(Unit)` for the export and `resume(Unit)` for the deletion. The export's return value has to be cast so that `isFailure` is still available. The target type's name, `X3.j_2`, is unclear, and I should check that it really exposes that property.

I keep the order as it is. The history is read before switching to IO, only the write and the deletion run on IO, and the deletion finishes before the result snackbar appears. `SyncCountersAction` builds `ImportCoroutine` the same way, so its call site changes too. A test should pin down three things: a failed write deletes the document before the result snackbar is shown, a successful write leaves it in place, and the progress snackbar is dismissed in both cases.